Response handlers across the app compare the server's success code against a hard-coded literal 200, repeated in many places. We want all of these checks to use one shared definition of the success code. That way the convention lives in one place, and a change to it cannot leave some callers out of step.

In the live room H5 container, the payFlowPack2 response handler treats a response as usable only when getCode() equals the literal 200 and getData() is non-null. Only then does it read the OrderData, its order id and its type. The same literal is repeated in recharge screens, the mine fragment, game list loading, the advertise repository, upload token handling and other places. Each one is an independent copy of the server's success convention. I'll refer to the shared success-code constant in the HttpConstants class in the repository package and import it here. That class probably already exists or is being set up for this, but I still need to confirm its value is 200.

The condition keeps the same shape: the code comparison plus the non-null data check. So behaviour should be identical as long as the constant equals 200. An alternative is a helper on BaseResponse, such as an isSuccess method. Call sites differ in their extra checks, though: instanceof, non-empty lists, negation. Swapping only the literal keeps every condition exactly as it reads today. A test should confirm that a code-200 response with data still reaches the order-handling branch, and that other codes still fall through.